The helper that taps the home screen's record button and then the record card in the popup is written twice: once privately in the profile jobs tests and once privately in the record jobs tests. The two copies can drift apart, so a change to the record popup flow would have to be made in both places. Keep one shared helper and have both test classes use it.

Right now ProfileJobsTest keeps a private static recordCard(Activity home). It clicks R.id.main_record, idles, clicks the popup view R.id.tv_card_record through Jobs.popupView, and idles again. RecordJobsTest has a private recordCard that does the same thing, calling popupView directly. The phone-binding test in ProfileJobsTest calls it twice: once to bring up the bind-mobile CustomDialog, and again after Jobs.bindPhone() to reach RecordActivity. Since the two copies duplicate each other, the record flow is really owned by RecordJobsTest, and that is where it should live.

I'm making RecordJobsTest.recordCard public and moving the doc comment onto it. Then I remove the ProfileJobsTest copy and call the shared one by its fully qualified name, com.ixdevex.uplive.video.RecordJobsTest.recordCard. The qualified name avoids adding an import to this file. I could have pulled the helper into Jobs instead, but Jobs.popupView suggests Jobs holds generic popup plumbing, while this helper is specific to recording. The RecordJobsTest version calls popupView, probably a static import from Jobs, so the behaviour should stay the same. Nothing about the test's assertions changes. The existing phone-binding test stays the check that both taps still open the prompt and then RecordActivity.